The screen for adding a TTD entry shrinks the photo preview when the compressed JPEG is bigger than the preferred size. The shared photo-resizing helper's calling form is changing, and this screen must keep using it so large photos still get a smaller preview.

Right now the activity compresses the captured bitmap into baos and computes its size in KB by dividing by ONE_MB_TO_KB. If that is above PREFERRED_IMAGE_SIZE, it calls resizePhoto as an extension on the nullable photo and puts the result in img3. Otherwise img3 shows the photo unchanged. The resize helper is being reshaped elsewhere into a plain function that takes the bitmap and the target size. The extension-style call here will then no longer resolve, so I switch it to pass photo in as an argument. I keep the size check and both branches the same.

The one behaviour to watch is null. With the safe call, a null photo skipped the resize and left imageInBitMapAfterResize null. Now photo goes straight into resizePhoto. So the helper's parameter has to accept a nullable bitmap and return null for it, or photo has to be non-null by this point. I still need to confirm which holds. Other callers of the old extension probably need the same update. A test should check that a JPEG above PREFERRED_IMAGE_SIZE produces the resized bitmap in img3, and that a smaller one shows the original.